The onboarding name screen and several other screens (delivery order form, rating, tip, prebooking confirmation, trip details) draw content under the system bars or other window insets, so text and fields can be hidden or clipped. These screens should respect the window insets so all content stays visible and usable.

In OnboardingNameScreenBottom the scrolling Column is built from Modifier.verticalScroll(rememberScrollState()) with no inset handling. The text field gets focus at once through LaunchedEffect and requestFocus, so the keyboard and the system bars can cover the field and the PrimaryButton. The same gap probably exists on the other screens that use plain padding or scroll modifiers. The shared containerInsets modifier in app.ui.components is meant for this, so I import it and put it in the chain ahead of verticalScroll. That way the scroll viewport itself is inset and the content does not just get extra padding inside the scroll area. Writing per-screen windowInsetsPadding calls would work too, but a single shared modifier keeps the behaviour the same across screens.

On the other screens the call sits in slightly different places relative to padding and scroll, and I need to check each one. A test should check that the name field and the primary button stay visible above the keyboard and the status or navigation bars. It should also check that the column still scrolls.